The Flutter side of the app cannot do analytics through the native bridge yet. Calls to `logEvent`, `trackScreenEnter` and `trackScreenExit` on the `zennonix` channel have no native handling. Logging a user in or clearing them also leaves no lifecycle event. Dart code needs to log custom events with optional properties, and to time screens by a token. Entering a screen should return its start time, and that value must later be accepted back as a `trackerId`. Login and logout should be recorded as user lifecycle events. All of these should reach the backend with the rest of the engagement data.

In the method handler, the `trackScreenEnter`, `trackScreenExit` and `logEvent` branches are fully written but commented out. So are the `CustomEventTracker`, `ScreenEventStore` and `ScreenTimerTracker` imports and the two `trackCustomEvent` calls for `AP_USER_LOGIN` and `AP_USER_LOGOUT`. Because of that, none of these channel methods do anything on the native side, and login and logout only run their user sync tasks. The analytics pieces they rely on now exist. `ScreenTimerTracker` holds `screenEntries` keyed by start time and a `currentScreen`, and `endScreen` removes the entry, stamps its end time and sends it. So the main job is to switch these branches on.

Switching them on as written would not be enough, because the screen branches handle the timestamp badly. `trackScreenEnter` replies with `now.toInt()`. A millisecond epoch time does not fit in an Int, so Dart would get a truncated number that matches neither the key in `screenEntries` nor the start time later sent to the backend. I'll reply with the Long itself. Going the other way, `trackScreenExit` reads `trackerId` as `Int`. The standard Flutter codec delivers a Dart int as a Java Integer or a Long depending on its size, and an epoch millisecond value arrives as a Long, so the Int read would probably fail at the cast. Reading it as `Number` and calling `toLong()` accepts either form. I'm keeping the timestamp as the tracker identity rather than adding a separate id scheme. The automatic activity and fragment trackers already key `screenEntries` by start time, and `endScreen` takes a start time, so Dart should use the same key.

The behaviour around the token needs to stay as the comments describe. An explicit `trackerId` wins. Otherwise the token's stored time is removed from `screenStartTimes`, so a second exit for the same token finds nothing. An unknown token is not an error: the reply is null and no screen is ended. A blank screen name or token gives `INVALID_ARGUMENTS`. Two enters in the same millisecond share one key, and the comment already says so. The `f0_2.n()` calls around enter and exit stay where they are. Their purpose is unclear from the name, so I won't reorder them.

For `logEvent`, a blank event or group name gives `INVALID_ARGUMENTS`. Null or empty properties go through as null rather than an empty JSON object. Otherwise the properties are converted with `toJsonObject`, which is probably already defined in this handler, though that still needs a look. Checks on event names, such as the `ap_` prefix or spaces, happen after this branch, since it only rejects blank names. The tests expect those names to be dropped before upload.

Apart from uncommenting the three imports and the two lifecycle `trackCustomEvent` calls, the other `joins with` blocks for feedback, consent and exceptions stay commented.

The tests should check that a logged event with a `words` property arrives under `events` with its group, properties and session start time once the app goes to the background. They should also check that a call missing `groupName` returns `INVALID_ARGUMENTS`. For screens, the value `trackScreenEnter` returns should read as a Long equal to the uploaded `starttime`, and the duration should be at least the time that passed. An unknown token should reply null. Passing the returned value back as `trackerId` should end the second screen, so exactly two screens upload. Login followed by clearing the user should produce the two lifecycle events.